If the user skips the splash screen before the daily sentence request returns, the activity is destroyed, but the request keeps running. When its answer arrives later, it tries to update views that no longer exist, and that can surface as an undeliverable RxJava error. Once the splash activity is destroyed, a late answer should change nothing and raise nothing.

Right now the chain that starts with ApiServiceFactory and DailyService.getDailyPicture() runs on the io scheduler, and its Disposable is thrown away. onDestroy only clears the handler's pending 4 second jump, so a response that comes in after a skip still reaches the subscriber and touches this activity's views. The cause is simply that nothing holds the subscription. I'll keep the Disposable in a field and dispose it in onDestroy, next to the handler cleanup and before super.onDestroy(). A CompositeDisposable would only pay off if there were more subscriptions. As far as I can tell there is just the one request. I'll assign the field right where the chain is built in onCreate. That should make it non-null by the time onDestroy runs. I'd still like to check whether onCreate can return early before that point, because then dispose() would throw a NullPointerException.

For the test, I'll install an RxJavaPlugins error handler that collects into a list. Then I create a LaunchActivity, click skip, and destroy it. Next I set up a second splash and wait until its english TextView has text, which should mean the first response has had a chance to arrive. Finally I reset the plugins and assert the list is empty.